In the host-side start runner, choosing to leave Orbit closes the activity now. After that, the loop goes on reading keys against a finished activity, and nothing tells the user what happened. I want to be able to start Orbit again from the same session, as a user would on the TV. What Orbit has kept, such as settings, should carry over, so I can check that it persists across starts. I also want a clear note once Orbit has closed.

OrbitStart builds MainActivity once under Robolectric and wraps it in a ComposeView. It then loops over stdin, mapping words like up, ok and back to key events, typing any other text and printing the screen after each line. Leaving now ends in the activity finishing, since MainScreen probably calls finish through the exit flag. Once that happens, every later key goes to a dead activity and the runner gives no sign of it. I add a "restart" word. It finishes the current activity, builds a new MainActivity with setup(), and rewraps it with ComposeView.of, which means activity and view must be reassignable.

I build a fresh activity rather than reset state inside the old one. That matches a real relaunch, so anything stored on disk or in the settings repository survives while in-memory state does not. After each show(view), if activity.isFinishing() is true, I print a hint to type restart. "quit" and end of input still stop the loop. To test it, I would check that after leaving and restarting, the settings changed before the restart are still shown.